Some local names in the location search screen are misleading. A local variable is called `Address`, which reads like a type name because of its capital letter. The request's parameter list is called `arrayList`, which says nothing about its role. I want these renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In the item-click handler, the geocoded result of `GooglePlacesAutocompleteAdapter.getLocationFromAddress` goes into a local named `Address`. The code checks it for null or empty, and if it has a value, joins it with ",,," and the suggestion text into the "result" extra. Otherwise it falls back to the place details request. The capitalised name looks like a class reference and breaks Java naming habits, so I rename it to `address`. In the request method, an empty `ArrayList<KeyValuePair>` named `arrayList` is passed to `GetRequestHelper.pingToRequest`. The comment says every query value is already in the URL, so the list carries no extra request parameters, and I call it `params`. The same spirit drives the other renames in this cleanup: `versionCode` becomes `versionName`, `serviceCat` becomes `tripLists`, and so on.

Both variables are method-local, so nothing outside these methods refers to them. I only need to update every use inside each block: the null check, the `equalsIgnoreCase` check, the string concatenation, and the `pingToRequest` argument. The result string format and the fallback path stay exactly as they are. No test should see any difference. The existing behaviour, the eight-field "result" extra and the fallback on an empty or null geocode, should still pass unchanged, and compiling cleanly is the main check.